The theme store flow test selects ten photos and then taps the DIY confirm button, but it never checks whether that button is enabled. We want the test to confirm that the button stays disabled until all ten photos are chosen and becomes enabled only then, so a regression in that gating is caught.

Right now the test in ThemeStoreTest opens the album, clicks ten items in rv_photos by their cv_container, then looks up btn_diy_confirm and calls performClick on it. performClick fires the listener whether or not the view is enabled, so the test would pass even if the button were enabled too early or never enabled at all. The enable rule, meaning how many photos unlock it, lives elsewhere and probably still needs a look. The test only has to encode what the flow implies: ten picks are needed before confirming.

I'll look up the confirm view once, before the loop, and keep that reference. Inside the loop I assert it is disabled before each click, which covers zero through nine selected photos. After the loop I assert it is enabled, then click that same reference. Asserting right before each click, not after, puts the disabled checks and the final enabled check on the exact boundary. This needs assertFalse and assertTrue imported, if they are not already.